On the T9 keyboard, when the expanded candidate page is open and a syllable is picked on the rail, the page stops showing the words past the bar's first ones for the new composition. It should list the engine's full set of candidates for the new syllable, as it does when first opened.

ExpandedCandidatePage decides what to show from candidates.expandedCandidatesLoaded and candidates.expandedCandidates. If nothing is loaded, it falls back to the bar's own candidates. Picking a syllable on the rail starts a new composition, and the engine empties its expanded list. Nothing on the open page asks for that list again, so the page stays on the bar's short list. The fix is a LaunchedEffect keyed on candidates.engineRevision and expandedCandidatesLoaded. It calls callbacks.onRequestExpandedCandidates when candidates.isComposing is true and nothing is loaded. Keying on the loaded flag matters: once the list arrives, the effect reruns but does nothing. The composing check keeps the associations case (not composing) from firing a request. The callback is nullable, so it may be absent. I also update the doc comment.

In the T9 test, after "ni'" shows on the bar, I should pin down that the page loads the expanded list. The node tagged expanded-candidate at the index equal to the bar's candidate count should show the engine's word at that position.